On the modify-authorization screen, the name and phone fields can be edited, but what the user types is never used. When they tap 确认授权, the authorization request still carries the values the screen was opened with, so a corrected contact name or phone number is silently dropped. The screen also does not pick up later changes to those values from the view model. The wanted outcome is that the name and phone fields stay in sync with the view model in both directions, so that a name typed before confirming is the one sent as the authorization's niceName.

In the binding's executeBindings, tvUserName and tvPhone get their text only inside a check that needs viewModel to be non-null and dirty bit 0x80 to be set. That read goes straight through viewModel.getUserName().get() and getPhone().get(), not through the observed fields that drive the other text views. So the fields are filled once and then ignored. Nothing listens to the views either, which means keystrokes never reach viewModel.userName or viewModel.phone. Whatever builds the request from the view model therefore sees the original values.

I want real two-way binding. The forward direction should set the text from the observed userName and phone fields, which I take to be observed3 and observed4 in this method, probably already tracked there. It should use TextViewBindingAdapter.setText rather than a raw setText. That adapter skips the update when the text is unchanged, and that matters here: each keystroke writes back into the field, which triggers a rebind. A plain setText on that rebind would reset the cursor or loop. For the reverse direction I attach a text watcher to each view through TextViewBindingAdapter.setTextWatcher, passing an InverseBindingListener. The listener reads the view with getTextString and sets the matching ObservableField on the current mViewModel. I register the watchers in the block that also wires the click listeners, so they are installed along with those. The listener has to be careful at the edges: mViewModel can be null, and getUserName() or getPhone() can return null, so both are checked before setting. I considered a different fix, reading the EditText contents in the activity at confirm time. I decided against it because it splits the source of truth away from the view model that builds the request.

A test should type a new name into tv_user_name, confirm, wait for the 授权成功 toast, and assert that the recorded authorization's niceName equals the typed string. It should also check that branchCode is still correct.